The shared click callback used by the player screens expects the wrong argument types for three of its actions. The lists that let users pick the player core, the audio statistics entry and the audio track hand over those values, but the callback treats them as playback, seek and volume events, so a selection crashes. Each selection should reach its handler as the value the user picked.

ActionCallback dispatches on a kind. Cases 5, 6 and 7 cast the incoming object to PlayerEvent, SeekEvent and VolumeEvent, run Intrinsics.checkNotNullParameter on it with the name "it", pass it to callback.invoke and return unit. As the existing comment says, the cast runs before the null check. The lists that use these kinds probably now emit a PlayerCore (the core chosen for VIDEO_PLAYER_CORE), an AudioStats entry and an AudioTrack2. So any real selection fails with ClassCastException before the handler runs. The fix is to cast to those types and swap the imports to match.

I am leaving the structure alone: cast first, then the null check, then invoke. A null still gets through the cast and is rejected by the check, and a truly wrong type should still fail loudly. I will keep the old local variable names so the change stays small, even though they no longer fit the types. I still need to check that each call site building these kinds passes a lambda typed for the new values, and whether the old event classes are still used anywhere. A test should call kinds 5, 6 and 7 with a value of each new type, assert the callback gets that exact object and the result is unit, and confirm that a null argument is rejected.